ConnectionDB leaks database resources. The query methods close their cursor only when it returns at least one row, so empty results leave cursors open. The constructor also reopens the database without closing the handle it used for table creation. Both should be released reliably.

In the query methods that fill al_storage, build a single data object, and read qty, the cursor c is closed inside the block that runs only when the cursor has rows. The loop is a do/while on c.moveToNext() inside that branch. When the query returns nothing, the branch is skipped, the method returns an empty list, an empty object or the default qty, and the cursor stays open. Moving c.close() after the branch, just before each return, closes it on both paths. A try/finally would also cover exceptions, but for now I am fixing the empty-result path with the smallest change.

In the constructor, the existing db handle runs the create-table statement. Then helper = new openHelper(context) and getWritableDatabase() are assigned to db, which drops the old handle without closing it. Closing db right after execSQL fixes that.

Other methods that use cursors probably need the same check. A test should run each lookup against an empty table and confirm the cursor ends up closed.